The points list keeps its selection in a custom SelectionState object, while the rest of the points screen works with the AndroidX recyclerview-selection library's SelectionTracker. The adapter should expose the tracker's selected ids so row highlighting follows the library's selection state.

Right now PointAdapter has a public field, selection, of type SelectionState. PointViewHolder.bindSelection reads that field and checks selectedIds.contains on the point id. It uses that result to pick colorPrimaryContainer or colorBackground. The fragment and PointsSelectionListener are moving onto SelectionTracker<String> and SelectionObserver. That leaves the adapter as the last holder of the old type. I would rather keep one selection model than write a bridge that copies tracker state into SelectionState. So the adapter field becomes a SelectionTracker<String> named selectedIds, and the SelectionState import goes.

The view holder then reads the tracker's getSelection().contains(id). The null check stays, so a row with no tracker keeps the colorBackground that onBindViewHolder already set. Whoever builds the tracker probably also needs to assign it to the adapter field; that wiring still needs a look. A test should check that a selected point id binds with colorPrimaryContainer, an unselected one with colorBackground, and a null tracker leaves the background alone.